The ad request URL is hard-wired to the production ad server inside JuAdManager, so the SDK cannot be pointed at another server, such as one running on this machine for testing. The request should follow a configurable server address while still defaulting to production.

Right now updateAdRequestUrl builds its request with String.format over a literal URL that repeats the host and the whole query template. That is the same text JuAdUtil already holds in requestUrl, so there are two copies to keep in sync. The host cannot change at runtime. I plan to make JuAdUtil.url read the juad.server system property, falling back to the current host, and to build requestUrl from it. JuAdManager then only has to format JuAdUtil.requestUrl instead of its own literal, with the same arguments in the same order.

The placeholder order does not change, so the seven arguments (keyJuAd, "1.5.0", SzLen, SiWid, the encoded netType, uuid, "1.1.9") still line up. The appended geo and OS parameters stay untouched. Because these are static finals, the property is read once, when the class initializes. Other literal copies of the host may exist elsewhere and still need a look. A test should set juad.server before JuAdUtil loads and check that the built URL starts with that value. It should also check that, with the property unset, the URL matches the old production URL.